The frame-statistics test in the analytics tests proves very little. It only checks that the reported fps is above zero, and to get there it reaches into the frame counter's private fields by reflection to clear what earlier tests left behind. The collector's init also probably no longer starts frame monitoring for us, so the test may count nothing at all. I want the test to produce a known number of frames against the test clock and to assert the exact fps that follows, so that a wrong frame count or a wrong rate fails the test.

Today the test builds an activity and drains the jobs. It then uses ReflectionHelpers to set FrameStats' windowStart to -1 and frames to 0, idles the main looper for 61 seconds in one call, and checks that the frame_stats event has an fps greater than zero. In Robolectric's default mode the Choreographer's frames move the clock forward on their own, so the number of frames that fit into that idle is not something the test controls. That is why it can only ask for "more than zero". The reflection also ties the test to private field names in the frame code. Separately, IFlyCollector.init now starts only the EventCollector. It no longer calls FrameMonitor.start() or NaitveCrashCollect.init, so nothing in this test would begin counting frames unless the test starts the monitor itself.

My plan has three parts. First, I call ShadowChoreographer.setPaused(true) so that frames wait for the clock instead of advancing it. Second, I call FrameMonitor.start() directly. Third, I step the main looper by ShadowChoreographer.getFrameDelay() at a time, with shown running from 0 while it is at most 61 * 1000 ms. That gives exactly one frame per step across a little more than a minute, which is probably enough to close one reporting window. With a known rate, the assertion can be exact: fps equals 1000 / frame.toMillis(). This replaces the reflection reset.

Two edge cases need a look. The first is integer division, if the frame delay does not divide 1000 evenly. The second is whether FrameMonitor.start() keeps state from an earlier test, which the reset used to hide. The native crash assertions already call NaitveCrashCollect.init explicitly, so they should not depend on init.